ResponseHandler exposes its entry points as `Handle`, with a capital letter. That breaks the usual Java convention of lower-camel-case method names and stands out against the rest of the codebase. Callers should invoke it as `handle`, with the same behaviour for both HTTP responses and throwables.

ResponseHandler has two static overloads. One takes a Retrofit Response and one takes a Throwable, and each turns its input into a StandardResponse passed to a callback. In this activity, a failed call to fetch new tasks routes the message to showError through `ResponseHandler.Handle`, in both onResponse's else branch and onFailure. The only problem is the capitalised name. It reads like a type and clashes with conventions elsewhere.

I'm renaming the method itself rather than adding a lowercase alias beside it. A deprecated `Handle` kept alongside would leave two spellings in use and invite drift. Because it is a straight rename, every call site has to move at once or compilation fails. That includes TaskCallback, HomePresenter, MainPresenterImpl, UserEnrolRepo, the other activities, and the ResponseHandlerTest helpers, plus probably more call sites that still need a look. The behaviour must not change: same lambdas, same dismissal of the progress dialog. The existing tests should pass unchanged apart from the call name.